In the stats HUD render code, the level card's locals use one-letter names: `s` for the player's stats state and `r` for the progression rules. Where the level label, the progress text and the bar fill are built, these are hard to read, especially inside the expressions that divide experience by required XP. Rename them to descriptive names without changing what the card shows.

Right now the HUD method takes `snapshot.state()` into `s` and `snapshot.rules().progression()` into `r`. It then reads `s.level()`, `s.experience()`, `r.maxLevel()` and `r.requiredXp(...)` across several expressions. When `level >= maxLevel`, the card shows the max label and a full bar, and `requiredXp` is not called. Otherwise it shows "experience / requiredXp" and fills the bar with that ratio. None of this logic is wrong. The names just force a reader to look back to see what `s` and `r` are. The same cleanup is happening in `StatsService`, where `s` becomes `previous` or `state` depending on its role.

I'll rename `s` to `state` and `r` to `progression`. A name like `rules` would be misleading here, because the value is the progression part of the rules, not the whole rules object. Each local is used only inside this method, so nothing outside it changes. It's a pure rename: every condition, format string and cast to double stays as it is, including the early use of `max` that avoids dividing by `requiredXp` at the cap. No new test is needed, but a check that the card text and bar fill match before and after at the cap and below it would confirm nothing shifted.